MimeMessageTest cannot run on its own because parsed message bodies are kept in temporary files, and nothing tells the code where those files go. Each test should have its own throwaway folder for them, so the MIME tests pass reliably without leaving files behind.

The MIME parsing code probably writes bodies to temporary files in the folder that `TempDirectory` holds, and the running program sets that folder from its `Context` at startup. In this test nothing sets it, so parsing the raw message with its 300-byte attachment probably fails, or lands in whatever folder an earlier test left behind. `TempDirectory` is global state, so a folder set once can point at something another test has already cleaned up.

I'll use JUnit's `@TempDir` to give each test a fresh folder that is removed afterwards. In a `@BeforeEach` method I'll point `TempDirectory.setTempDirectory` at a `Context` built on that folder. Setting it once for the whole class would also work, but setting it before every test keeps each run isolated and protects it from stale global state. I still need to confirm that this `Context` can be built from a `File`. The existing assertions on the decoded attachment bytes and the re-encoded output should hold unchanged once bodies live in files.